The CAD authoring service has several related defects. Visualization stream names that contain more than one dot get the wrong base name and extension. Resource objects are keyed as electrical projects. The `AuthorizeCADOrigin` request header is only recognised with exact casing. When that header is absent, the CAD origin check is skipped. The read and update contexts stay open whenever an error happens partway through.

Please make stream name parsing, resource keying, header lookup and the origin check behave correctly. Contexts should be closed on every path, so failed requests do not leak them.

Each issue is local, so I'll fix them in place rather than restructure the methods. Stream parsing first. Today I split `sVisuStreamName` on every dot and take the first and second pieces. For a name like "part.v2.cgr" that gives "part" as the base and "v2" as the extension, which is wrong. The extension should be whatever follows the last dot, and the base should be everything before it. Splitting on `lastIndexOf(".")` does exactly that and also drops the throwaway list.

There is one edge case: a name with no dot at all. `lastIndexOf` returns -1, and `substring(0, -1)` throws. The current split-and-get(1) also throws in that case, so nothing gets worse. I still want to check whether the callers guarantee an extension on visu streams.

The `dsxcad:Resource` branch sets `sKey` to "ElectricalProject". That looks like a copy from a neighbouring case. Resources should carry their own key, "Resource", matching how the other types name theirs.

In the update-check method, `context.close()` sits in the middle of the try. Any exception thrown while reading the internal attributes skips it and leaks the context. I'll move the close into a finally block next to the existing catches, and null-guard it. The context then also stays open across the origin check, which only uses `_context`, so that should be harmless. If close itself fails, I'll raise an `ENOXException` with a new "ENOXCAD.Context.Close" translation key. Throwing from finally can mask an earlier exception, but the earlier exceptions are already either rethrown as they are or mapped to generic 400s, so I accept that. The new key has to exist in the resource bundle, and I need to check that.

In the same method, the header scan compares names with `equals`. HTTP header names are case-insensitive, and containers or proxies may change the casing, so I'll use `equalsIgnoreCase`. The origin condition currently runs `validateCADOrigin` only when the header was found and differs from the server's origin. A request without the header skips validation entirely. The intent is that validation runs unless the header is present and matches, so the condition becomes "null or not equal".

The object-update method opens `updateContext` inside a try. It closes it only on the success path, and some paths end with the trailing "ENOXCADObject.Update.Ojects" throw. I'll wrap the whole body, including that final throw, in an outer try whose finally closes the context if it is still non-null. To avoid a double close, the success path sets `updateContext` to null right after closing it. The finally then has nothing to do and the method returns `lIdsToAdd` as before. The outer try adds a level of nesting, which is awkward, but it leaves the existing inner catch blocks untouched.

Tests should pin down the following:
- A multi-dot stream name splits into base "part.v2" and extension "cgr".
- A `dsxcad:Resource` object resolves with key "Resource".
- A header sent as "authorizecadorigin" is recognised.
- A missing header triggers `validateCADOrigin`, while a matching header does not.
- When an exception is forced mid-read or mid-update, the read and update contexts are each closed exactly once, including on the normal path.